The generated JSON adapters for our response beans, such as the one for SelvaNorDetailBean, are declared in terms of types whose names have nothing to do with JSON: the field holding the selectable key names is typed as AddWorkBillFlowHandler, and the constructor takes a NavController as its "moshi" argument. Anyone reading or wiring these adapters is misled about what they need and depend on. I want every adapter to state plainly that it is built from a Moshi instance and keeps Moshi's key-name options, so the code reads as ordinary Moshi adapter code and callers know what to pass.

Right now SelvaNorDetailBeanJsonAdapter keeps its 35 field names in a field typed AddWorkBillFlowHandler, built through AddWorkBillFlowHandler.of(...). The constructor takes a NavController, calls Intrinsics.checkNotNullParameter on it under the label "moshi", and asks it for a nullable String adapter. The names are unclear. By their use, one is a JsonReader options table whose order sets the selectName indices 0 to 34 that the switch in fromJson depends on, and the other is a Moshi instance that hands out adapters. So I am renaming the types to what they are, not changing any behaviour. The field and its initialiser take com.squareup.moshi.JsonReader.Options, and the constructor parameter takes com.squareup.moshi.Moshi.

The same mislabelling runs through the sibling adapters, including DeptByPointIdBean, the MessageDetailBean attachment adapters, MessageListItemBean, and the MissionBean and MissionDetailBean adapters. I am applying one consistent substitution to all of them rather than renaming the odd classes in place, since the real Moshi types already say what is meant. The key order must stay exactly as it is, because the comments tie the switch cases and mask bits to it, and a reordered name would misroute values without any error. JsonAdapter, JsonReader and JsonWriter still come from the json package, or from the moshi package in the MissionBean and MissionDetailBean adapters. I still need to check that selectName on that JsonReader accepts com.squareup.moshi's Options, and that the adapter call on Moshi matches the Annotations.NONE and EmptySet arguments. Whatever constructs these adapters, probably a factory or registration point, has to pass a Moshi now, and I need to look at those call sites.

A test should build the adapter from a real Moshi and parse a document that contains all 35 keys, checking that each value lands in the matching property. It should also check that an unknown key is skipped, and that a round trip through toJson gives the same names back.